Our Robolectric unit tests replace the app's own Application with a bare framework Application. They never start the app the way it really starts. The tests should run under the application the app declares, so they check the app as it is actually set up.

Right now every Robolectric test class, including DataGsonTest, BaseValidationUtilTest, DataDatabaseTest, DataRepositoryTest and DataItemPriceTest, carries @Config(application = Application::class). That tells Robolectric to ignore the application class from the manifest and build a plain android.app.Application. So RuntimeEnvironment, which DataGsonTest, DataDatabaseTest and DataRepositoryTest import, hands out a context with none of the app's own startup. The override was probably added because the app's application could not start cleanly under Robolectric. Setting a test-only subclass, or one shared override, would keep the gap. I would rather drop the override per class and let Robolectric use the declared application by default.

I remove the annotation from every class that has it, along with its now unused Application and Config imports. The risk is that the app's onCreate now runs before each test. Whatever it sets up has to work in the Robolectric environment, and that still needs a look. The whole suite passing again is the main check. A small test could also confirm that RuntimeEnvironment's application is the app's own class.